Several places in the app pass raw hex colour values and bare SDK integers where Android already provides named constants. One example is the red highlight for search hits. These literals are hard to read at a glance. I want them replaced with their named equivalents so the intent is obvious, with no change in behaviour.

In SearchFragment, each search hit in the verse text is coloured with a ForegroundColorSpan built from the literal 0xFFFF0000. That value is opaque red, and android.graphics.Color already names it RED. Using Color.RED keeps the ARGB value identical, so the highlight looks the same. The span bounds computed from shownOccurence and request.length() stay as they are. I only need to import android.graphics.Color here. I keep the constant rather than moving the colour to a resource or theme attribute, because the goal is readability, not making the colour themeable.

The same cleanup belongs elsewhere. The dialogs use new ColorDrawable(0x00), and the web views set background colours of 0x00000000 or 0. These become Color.TRANSPARENT. The SDK checks against 19 and 21 become Build.VERSION_CODES.KITKAT and LOLLIPOP. All of these are value-for-value swaps, so no test should see a difference. At most I would check visually that hits still show in red and that dialog backgrounds stay transparent.